The view lookups across the app still carry explicit casts on findViewById results, and some adapters build a ViewHolder in a local variable only to return it. Linting flags these as redundant. The code should be tidied so these warnings go away, with no change in behaviour.

In RVTapPresensiAwl the ViewHolder constructor casts each findViewById result to TextView or ImageView before assigning it to tLokasi, tStatusLokasi and ivActTapPresensi. onCreateViewHolder stores the new ViewHolder in a local named holder and then returns it. Since findViewById is generic, the target type is inferred from the field it is assigned to. That makes the casts noise the IDE warns about, and the local variable adds nothing. I drop the casts and return new ViewHolder(v) directly. Each field keeps its declared type, so the views resolve as before.

The same pattern shows up elsewhere, including RVTapPresensi, RVNotif, TapPresensiActivity, PicturswaActivity, PersonalActivity and PresensiActivity. I clean them together so the codebase stays consistent. Nothing behavioural shifts, so no new test is needed. A build plus a quick check that the tap-presensi list still inflates and shows location rows should be enough.